Several scene tests (level select, episode select, movie, level data, ads, progress) each carry their own private copy of a helper that calls startToMainMenu and then sleeps in real time while stepping frames until the main menu appears. The copies are duplicated and slow. Each test should instead reach the main menu through the shared base-class call alone, so all of them start the same way without wall-clock sleeps.

Every one of these test classes has a private toMainMenu. It calls startToMainMenu and then loops, calling Thread.sleep and this.frames until getSceneType() reports 1. Apart from AdsTest's copy, its comment says the splash lasts as long as the ad setup's background task took on a cold JVM. The copies differ. Most loop up to 1000 times with 20 ms sleeps and 0.02F frames. AdsTest loops up to 100 times with 50 ms sleeps and 0.5F frames. The loop makes each test depend on real time, and the `throws InterruptedException` spreads up into the test signatures.

I will drop each local helper and call startToMainMenu directly. The wait belongs in one place: the base class and the ad setup, which live in other files, so those still need a check that the splash now ends on a deterministic path. That lets MovieTest, AdsTest and others lose their `throws Exception`. AdsTest also loses its @Config instrumentedPackages and its unused tapArea. The tests should still pin down that the first tap lands on the main menu; for example LevelSelectTest asserts scene type 3 after two taps.